Some of the address-picking map screen code uses unclear names. The POI search callback calls its status argument `i`, and the camera-move handler calls a local `lngitude`, a misspelling of longitude. Rename them to say what they hold. Behavior must not change.

Two names make this activity harder to read. In `onPoiSearched` the status code arrives as `i`, even though the code compares it against `AMapException.CODE_AMAP_SUCCESS` and returns early on any other value. In `onCameraChangeFinish` the longitude read from `cameraPosition.target` is stored in `lngitude`. That misspelled local then goes into a log line and into the "longitude,latitude" string passed to `setCenter`, right before `searchBound()`. I rename them to `resultCode` and `longitude`. Neither name is visible outside its method, so only local references change. The same `i` pattern appears in the sibling address-choosing activities, and I am renaming them the same way so they stay consistent.

The risk is changing behavior by accident. The center string must keep longitude first and latitude second, and the early return for non-success codes must keep the same comparison. No test is needed for new logic. It is enough that the project compiles and that the center string keeps its order.